The edition use cases, GetEditionStateUseCase and its magazine sibling GetEditionDetailsUseCase, expose their results as an untyped Flow<Any?>. Callers have to check and cast every emission themselves, and nothing tells them what to expect. The use cases should instead emit typed edition results, loading, success with the edition, or failure, so callers can consume editions directly and tests can assert on pages and subscription state.

Right now GetEditionStateUseCase extends FlowUseCase<EditionRequestInfo, Any?> and returns Flow<Any?>. It builds an EditionRemoteFetch from the repository, the edition code and date, and the hybrid flag resolved from RemoteConfigFlag.HybSubsFlag. It then passes asFlow() straight through. The existing comment says plainly that callers must check what they receive. The fetch's constructor parameters are now named repository, editionId, editionDate and useDefaultFilter, and the use case still calls it with the old names editionRepository, editionCode, date and isHybridApi. So the call needs updating anyway. I want the use case typed as FlowUseCase<EditionRequestInfo, DbEdition> with execute returning Flow<Result<DbEdition>>, and that needs imports for DbEdition and app.network Result. I'll remove the outdated comment. This assumes asFlow() already emits Result<DbEdition>, which I should confirm. Mapping inside the use case instead would only duplicate what the fetch should declare.

GetEditionDetailsUseCase with MagazineEditionRemoteFetch has the same shape and gets the same treatment. The hybrid-flag lookup and the unused featureProviders local stay as they are. Tests should go through the use cases rather than calling the fetch directly. They should skip Result.Loading and take the first other emission, expect Result.Success, and check the page list, the image URLs, subscriptionExpired and the stored subscription status. A magazine case should check the image order.